The playlist player view gives callers no way to remember a seek position across the player becoming unavailable. Other code also cannot ask it for a live seek window or reach its playback controller. It also cannot be told to let go of the media player when the screen goes away. That leaves players held open and state lost.

Right now PlaylistPlayerView ends with the accessibility manager field. It keeps a playbackController and a renderer, but nothing outside can reach the controller. There is also no hook to free the renderer's media player when the screen is torn down. I am adding a pendingSeek field that defaults to -1 for "none", so a seek can wait until the player is ready again. I am also adding getSeekStartPosition and getSeekEndPosition, which return -1 because the videos here have no live window. There is a getController accessor and a release method. Release guards against a null renderer, since the view may be released before a renderer ever exists, and only then calls releaseMediaPlayer.

Callers probably need to change too. Whatever handles screen teardown should call release. Code that resumes playback should look at pendingSeek and clear it back to -1. Code that consumes the seek window should treat -1 as "no window". Tests should pin down that release does not throw when renderer is null, and that pendingSeek starts at -1.